Downloads whose audio has to be converted, such as a VP9 video saved as WebM with its AAC audio turned into Opus, cannot be exercised end to end under Robolectric. The app's media parsing has nothing to work with there. Every test that starts the app through the shared test driver should be able to run that conversion path.

Today the Driver's init registers MediaStoreStandIn as the MediaStore content provider and then resets the app's singletons (Jobs, Library, Feedback, the Google sign-in account), so each test starts as a fresh phone would. It does nothing for media parsing. The new DownloadTest case vp9VideoIsSavedAsWebm needs the app to read the m4a audio and re-encode it. On the JVM the framework's MediaParser probably does nothing useful, so that path would fail or stall.

I'll add a MediaParserStandIn in the stubs package and install it in the Driver's init, next to the MediaStore setup. That way every test built on the Driver gets it without setting it up per test. It has to go in before launch, and install probably needs to cope with being called once per Driver, which I still need to check. The test should pin down that the saved WebM starts with the video bytes unchanged. After those bytes, the Opus track must be non-empty and a whole multiple of 960 stereo 16-bit frames.